Monsters that the server refers to by id can't be found. The lookup's type numbering (0 monster, 1 player character) doesn't match the world's actors, so hits and attack orders against monsters are silently dropped. Lookups must use the actor's own kind numbering so that monsters, NPCs and pets resolve. Entities also need a walking speed in pixels a step.

Today Entity.find treats type 1 as a player character: it matches Globals.player by code, then scans Globals.actors comparing a.type against the requested type. The world code that is coming needs a different numbering. The message readers call find(id, 1) expecting a monster, and Actor is getting a kind field documented as 0 player character, 1 monster, 2 NPC, 9 pet. With the old scheme, find(id, 1) could return the player, or look at the wrong field. I'll switch find to compare a.kind and to check for the player on type 0. I won't remap at each call site. One numbering, owned by Actor.kind, is simpler than translating between two. I'll also update the comment so the two schemes don't drift apart.

I'll add a speed field to Entity, in pixels a step, so every entity carries its own movement rate. Any other callers of find that still pass the old numbers need a look, since the meanings of 0 and 1 swap. Whatever sets a.type on actors should probably set kind as well. A test should pin down three things. find(id, 1) returns a monster actor with that code and kind 1. find(playerCode, 0) returns the player. An actor whose kind doesn't match is not returned.